The list of recently used coordinate systems comes back in the wrong order: the least recently used entries appear first. It is also not limited to ten entries as intended. Users should see at most the ten most recently used systems, newest first, so the quick-pick list is useful.

The query in this method orders REFSYSTEMS rows by LASTUSED ascending, so the oldest entries come out first. It also has a stray semicolon before "limit 10". That probably ends the statement early, and SQLite likely compiles only the first statement, so the limit is silently dropped and every non-deleted row is returned. I want one statement that sorts LASTUSED descending, keeps COUNTRY and SYSTEMNAME as tie-breakers, and applies "limit 10". Capping the list in Java after reading would also work, but it still reads every row and leaves a broken query in place. Fixing the SQL is simpler.

Two details need care. Rows that share a LASTUSED value should still fall back to country and name order. In SQLite, null LASTUSED values sort first in ascending order and last in descending order, so never-used systems probably drop to the end now. That seems right, but how LASTUSED is stored still needs a look. The early return when the database is closed, and the rule that items read before an error are kept, stay as they are. The doc comment should say "up to ten" and "descending". A test should insert more than ten rows with distinct LASTUSED values and check three things: exactly ten come back, they are newest first, and ties are ordered by country and then name.